When a budget (orçamento) save is started and then stopped by the SMS checks, part of the work has already been done. The client record has been written to the database and the damage photos have been saved, so an abandoned save leaves data behind. A save that returns early should leave none of that behind. The client and the damage photos should be stored only once the save has passed every check that can still stop it. This keeps the stored data consistent with what the user actually confirmed.

In the click handler's save path, the code first fills the orcamento fields. Right after setting the brand it calls CadastroActivity.salvarFotos with the budget's id and number and stores the result with setFotosAvarias. A bit later it gets child4 for AppConstants.idAssistencia and immediately writes cadastro.cliente under "clientes". An existing comment admits the problem: further down there are SMS checks that can still return. When they do, the client write, the incremented visit counter and the saved photos all remain. The cause is ordering. Both side effects happen before the last early return.

The fix is to move the client write and the salvarFotos call below the SMS block. That means after the branch that blanks setNomeCliente and setCelularCliente, and just before the entry-photo upload. The alternative would be to undo those writes on each early return, but that is more fragile than not doing them in the first place. Moving salvarFotos later looks safe, because nothing between the old and new positions seems to read getFotosAvarias, though I should confirm that. child4 is already defined before the SMS block, so it can be reused there. I'll replace the old comment with one saying the client and photos are saved only after those checks.

The visit counter increment the old comment mentions happens somewhere I'm not moving. It probably still persists on an aborted save, and that needs a separate look. For a test, I want a save blocked by an SMS check to leave no client record and no saved damage photos. A save that succeeds should still write the client and set fotosAvarias before the order is stored.